In the game welfare list, tapping "view all" on a row opens the gift-pack dialog for whichever item was bound most recently, not for the row the user tapped. With several welfare items on screen, the dialog often shows another item's gifts. The dialog should always show the gifts of the tapped row. The "next" entry in the other welfare list has the same problem and needs the same fix, so both lists behave alike.

Today onBindViewHolder writes each item into the adapter field welfareInfo, and the tv_look_all click builds the dialog's one-element list from that field. RecyclerView binds rows ahead of what is visible and rebinds them while scrolling, so the field holds whichever row was bound last. That is rarely the row that was tapped. The binder already puts a tag on tv_look_all, but the tag is the gift package list and the click handler never reads it.

The simplest fix is to tag the view with the whole GameWelfareInfo and, in onClick, cast view.getTag() back and pass that to the dialog. The dialog's adapter takes GameWelfareInfo items, so the tag needs the full object, not just getGiftPkgInfos(). I'm keeping one adapter as the click listener for every row, so there is no per-row listener to allocate. I'm also leaving the welfareInfo field in place because the package-gained listener still reads it, and its Javadoc needs updating to say the dialog no longer uses it. Something probably still reads the old tag as a list; that needs a check before I change its type.

WelfareAdapter has the same pattern on ll_game_welfare_next, with its welfare field and tag, so I'm changing it the same way along with its comment. A test should bind two different items, tap the first row's button, and check that the dialog's list holds exactly that first item.